The mark editing presenter is hard to read and easy to break. Nearly every call to the view is wrapped in a cast to the contract's view type. The result handler compares against a bare -1 instead of the framework's "OK" result. The watermark result branch is keyed on a result-code constant that only happens to equal the tool's request code. The filter thumbnail list has a meaningless name. I want the presenter cleaned up so its intent is clear at each call site, with no change in behaviour, matching similar tidying in the sibling presenters.

Right now the presenter reaches its view through `((MarkContract.View) mRootView)` dozens of times. This happens in the tool bar click handler, `checkCode`, `saveSingle`, the save handler and every branch of `onActivityResult`. The class already extends `BasePresenter<MarkContract.Model, MarkContrac…>`, so as far as I can tell the second type argument is the contract's view and `mRootView` is already typed that way. Every cast is noise. Dropping them makes the `pagerPoi()` and `getFileList()` indexing in the crop, arrow, shape and brush result paths readable. It also costs nothing at runtime.

The bigger readability trap is in `onActivityResult`. The watermark branch is labelled `case UNCHANGED`. It works only because `UNCHANGED` and `MARK` are both 2, and the Javadoc on `UNCHANGED` has to explain that coincidence. A reader scanning the switch sees CROP and then a result constant standing in for a request code, ahead of ARROW, SHAPE and BRUSH. I'll key that case on `MARK`, which is what it actually handles, and trim the Javadoc so it only says that `CHANGED` is compared against the "isChanged" extra. Java forbids duplicate case labels, so `MARK` can replace `UNCHANGED` but not sit beside it. Either way the label is still 2, so routing is identical. The inner `switch (resultCode)` still uses a literal `case 2`, and I'm leaving that alone here.

The crop, arrow, shape and brush branches test `resultCode == -1`, and the crop one carries a comment saying -1 is RESULT_OK. I'd rather use `Activity.RESULT_OK` and delete the comment. That needs the `android.app.Activity` import, and the value is the same.

`filters2` holds the drawable ids for the filter thumbnails. Its name gives no hint that it must stay index-aligned with `filters`, and it reads like a second filter list. I'll call it `filterThumbs` and update the constructor loop, `initFilter` and the comment in the Integer branch of `onItemClick`, which says the effect comes from `filters`, not the thumbnail list. The Kotlin mark presenter uses the same name, so I'll rename it there too for consistency. That Kotlin file also has `var CROP` turned into a `val`. Alongside this I'll tidy the arrow presenter's `coLs` and `idLs` names, and drop the nullable type arguments and `!!` on the shape presenter's base class. Those are separate files with the same aim.

A few local temporaries only exist to be returned. These are in `createMarkGpuImage`, the crop `doInBackground` and `saveCropPic`. I'll return the expression directly. I don't want to go further than this, for example by merging the three identical arrow, shape and brush result blocks into a helper. That is tempting, but it changes structure rather than naming. It is better done separately, where a reviewer can check that `pagerPoi()` is still read at the right moment.

Since everything here should be behaviour-preserving, tests should pin down the routing that the renames touch. A result for request code `MARK` must still reach the watermark branch, with result code 2 and the "isChanged" extra handled as before. A crop result with `Activity.RESULT_OK` must still replace the current page's path and bitmap, while any other result code leaves them untouched. Clicking the filter at position n must still apply `filters.get(n)`, so a check that the thumbnail list and effect list have equal length would guard the alignment the comments rely on.